The chart fragments use local variable names that say nothing about what the variables hold. In the channel fragment these are the pie-chart builder `pie01` and the parsed response `channel02`. The numbered suffixes suggest there are siblings when there are none, which makes the code harder to read and maintain. These locals should get descriptive names, and behaviour must not change at all.

In `initView`, the single `ModuleChart` used to build the category dataset and renderer is called `pie01`, yet no `pie02` exists. In the JSON callback, the `YearTicketsSales` that Gson parses is called `channel02`. It is then passed to `TicketChannelTransformer().tranform` to produce the `Getticketchannel` named `channel`. That makes `channel02` read like a second channel object when it is really the raw yearly sales data. I'll rename them `pie` and `yearSales`. Both are method-local, so only their own uses in the same method need updating and nothing outside the method is affected. The sibling fragments get the same kind of cleanup in their own locals and parameters.

I'm leaving `tranform` alone even though the spelling is odd. It is a method on another class, and renaming it would reach past this cleanup and touch its callers. Field names such as `types`, `values`, `colors` and `pieChart` also stay as they are. I need to make sure the new names don't shadow any field. `channel` is already taken, so `yearSales` must differ from it. No tests are needed beyond confirming that the code compiles and that the channel pie chart still renders from the same response.